While a podcast episode plays, the service's notification asks for the episode's artwork. If that image cannot be loaded, an exception currently escapes uncaught instead of the notification just going without a picture. Playback, position saving and completion tracking should carry on undisturbed.

The playback test inserts an episode whose image is the bare string "img", which cannot be loaded. It then drives the service through saving the position and marking the end as completed. A failure while fetching artwork for the notification probably surfaces on the main thread as an uncaught exception. That can go unnoticed in the test or crash in real use. The right outcome is that the notification is still posted, only without the artwork. The fix belongs in the notification or artwork code, which still needs a look: the load failure should be caught and the picture simply left out.

For the test, checking the notification alone would not catch a stray throw from a callback, so I install a collecting uncaught-exception handler on the current thread before the run. At the end I restore the previous handler and assert that the collected list is empty. This pins down that an unloadable image never escapes as an exception during playback.